In ClickActionListener, the Javadoc describing EditCustomizePage's option cards (actions 26, 27 and 28) sits above the wrong constructor. It is stacked on top of the action-29 category constructor's own comment, so readers and IDE hovers show misleading docs. It should document the EditCustomizePage constructor instead.

Right now two Javadoc blocks sit back to back above the constructor that takes an AdEditorController, an AppCategory, an unused boolean and an action. The first block is about EditCustomizePage's option cards: 26 for a grid size (SizeOption), 27 for an icon shape key, 28 for an icon theme (OptionItem), with the choice kept pending until the page is committed. The second is that constructor's real "Action 29" comment. Only the comment nearest a declaration is attached to it, so the EditCustomizePage text documents nothing. Meanwhile the constructor that actually takes an int action, an EditCustomizePage and an Object payload has no comment at all.

The fix is to move the block, wording unchanged, so it sits directly above the EditCustomizePage constructor. The action-29 comment stays with its own constructor. I could merge the two blocks instead, but that would tangle two unrelated callers together. No behavior changes, so no test is needed beyond making sure the file still compiles.